The packet-building code in CommandUtils keeps the encoded length field in a local called pgkBytes. The name is unclear and reads like a typo, so anyone checking the framing logic has to work out what it holds. The variable should have a descriptive name. How packets are assembled must not change in any way.

In CommandUtils the command packet is built in order. The header is copied first, then cmdType goes at PROTOCOL_HEADER_LEN. Next, the sum of PROTOCOL_CHECKSUM_LEN, PROTOCOL_END_LEN and info.length is turned into bytes with Utils.int2Bytes and stored in pgkBytes. From that array, PROTOCOL_PACKAGE_LEN bytes starting at index PROTOCOL_PACKAGE_LEN are copied into the length slot. The name pgkBytes says nothing about what the array holds, while the comments around it talk about the length field. Renaming it to lengthBytes makes the code match those comments. I'm keeping the rename local. Renaming the PROTOCOL_PACKAGE_LEN constant as well would reach past this method, and the constant probably has other users that still need a look.

Both uses of the variable are in the same method, so the declaration and the copy call are the only places to update. The offsets, the arithmetic and the int2Bytes call stay the same. Behaviour is unchanged. A test that builds a packet with a known body, for example a 55-byte body that should give a length value of 57, and compares the output bytes with the expected ones would confirm the framing still holds.